The configuration screen's "should listeners act" flag has a name that says the opposite of what it does. It is true whenever the switches, radio groups, spinner, text field and seek bars should respond, and false only while saved settings are being pushed into the views. The comments call it by a third name that does not exist and describe that name with the same inverted sense. Anyone editing these listeners has to reverse the meaning in their head, which makes a wrong guard easy to write. The flag should read the way it behaves, and nothing the user sees should change.

Today VehicleConfigActivity has a public boolean isLoadingPrefs that starts true. It is set to false while loading. That happens in onCreate before the auto-on/off views are filled, around the lock-mode load, and around the reload that fills swAutoOn, swAutoOff and rgSensitivity. It is also set false in ActionReceiver while swIdling is synced from bikeData, and in case 7 here when a blocked change is reverted. Every guard then does work only when the flag is true. In this listener that covers cases 5, 6, 7 and default. Elsewhere it covers RadioCheckListener, VehicleConfigItemSelectListener, RangeTextWatcher and SeekBarHandler. So "true" means "not loading", which is the reverse of the name. The comments say suppressListeners is true when the listener acts, which is inverted as well.

I could flip the semantics so that isLoadingPrefs really means loading. That would invert every check and every assignment across half a dozen classes, and missing one would silently save loaded values back or drop user input. Renaming the field to listenersEnabled keeps every stored value and every comparison exactly as it is, so the behaviour cannot change. I will fix the comments in the same pass so they name the real field. Cases 0 to 4 never check the flag, and they stay that way.

Because the field is public, every reader and writer has to move together: this class, the other listener classes, ActionReceiver and the activity. The compiler should catch direct references. Any string-based or reflective use would probably need a separate search. The subtle spot is case 7. There, setChecked(!isChecked) re-enters the listener synchronously, so the flag must be false during that call and set true again after it. A test should pin down three things. Reloading the views must not trigger saveAutoSettings or the preference writes. A blocked case 7 must revert the switch without sending a command. Afterwards the flag must be true again, so the next user toggle is handled.